The login screen's background video plays poorly. When a video has to be fetched first, the login screen stalls while it loads. After a playback error, the video never starts again because the player refuses to play a second time. The video should load without blocking the screen and should come back after an error, without crashing if the player is already gone.

In the branch where the video has to be fetched, the code builds a Thread subclass and then calls run() on it. That executes the body on the calling thread, which is probably the UI thread, so any blocking work in it stalls the screen. Calling start() gives it a real background thread. Once it is asynchronous, though, the inner posted runnable can execute after the error handler's release() has nulled mMediaPlayer. So I also guard the setDataSource/prepareAsync block with a null check alongside isFirstPlay.

The other issue is the flag. isFirstPlay is cleared after the first prepareAsync and never set back, even though the error listener releases the player and nulls it. A recreated player would then never get a data source. I considered making playback depend on whether the player is null, but the flag already encodes "this player has its source set." So I reset it to true right after release() and keep it per player, adjusting the field comment to say so.

A test should cover two things. First, an error followed by re-creating the player leads to setDataSource being called again. Second, if release() runs before the posted runnable, the runnable must not touch the player.